Tapping Share in a photo gallery screen's options menu goes wrong when the app cannot write its temporary copy of the current photo. The screen should then start nothing, neither a chooser nor a crash, and stay open. The same should hold across every gallery screen.

Each gallery screen's share handler calls createShareChooser (buildShareChooser on one screen) with the pager's current item and passes the result straight to startActivity. The chooser builder probably returns null when it cannot copy the photo into the files folder. Handing that null to startActivity fails, so the menu action breaks instead of quietly doing nothing. The fix is a null check before startActivity in every screen's share case. The handler still returns true (or breaks, on the screen that uses break), so the menu item stays consumed. I leave the builders as they are, since returning null for "cannot share" already seems to be their contract. Whether they should also tell the user still needs a look.

The test makes the copy fail on purpose. It deletes the files directory and puts a plain file in its place. Then, for every screen in SCREENS, it opens the screen, picks Share, and asserts that no activity was started and the activity is not finishing.